Several Robolectric test classes each carry their own private copy of the helper that picks up the screen an activity just started, builds it and waits for it to settle. The copies have drifted: some check the target class, some assert the intent exists, others do neither. I want one shared, consistent way to follow to the next screen so the tests behave the same everywhere.

In CheckListActivityTest there is a static follow(Activity, Class) that takes the next started intent from shadowOf(pFrom), asserts it is non-null and names the expected class, builds the activity with Robolectric.buildActivity(...).setup(), and calls AppStart.settle(10000). ScheduleCondActivityTest, DataComparedTest, CoreScreens and PictureTestSupport each have a near copy of it. Some skip the null check, so a missing screen shows up as a NullPointerException and not as a clear assertion. FilesFlow and AppStart.launch build and settle the same way, only waiting 20000 ms.

I put the logic in AppStart, which every test already uses for settle and launch. An open(Intent, settleMs) does the build-and-settle step, and launch and FilesFlow call it too. Two follow overloads sit beside it: one that only checks a next screen exists, for callers that cast the result, and one that also asserts the class. The typed one uses pClass.cast rather than an unchecked cast. In this test I delete the local follow and statically import AppStart.follow. The call sites stay the same, since the signature, the failure message and the 10000 ms wait do not change. The existing tests should go on passing, and a click that starts no screen should still fail on the "no screen after" assertion.